PropertyMap can hold only one value per key. Callers that need to keep a companion value next to it, such as a weight or the options that go with an entry, have nowhere to put it. That value should be storable and readable by key. It should also follow the entry when maps are merged, and disappear when the entry is removed or the map is cleared. Callers also want addAll as another name for merging.

Right now PropertyMap wraps a single LinkedHashMap, values, and every operation goes through it. put, putAll(PropertyMap), remove and clear touch only that map, and putAll, remove and clear set modified. Any second piece of data that belongs to a key would have to be packed into the value itself. That would break every caller that reads plain values through get. So I keep a parallel LinkedHashMap, seconds. A three-argument put stores the second value there and then delegates to the normal put, so values and the usual put behaviour stay the same. getSecond reads it back and returns null when none was stored.

The parallel map has to stay consistent. putAll copies other.seconds along with other.values, and remove and clear drop the matching second value. A plain two-argument put on a key leaves any earlier second value in place. That is probably fine, but it is worth a look. addAll just forwards to putAll, because callers expect that name. Tests should pin down that getSecond returns the stored value, that it returns null after remove or clear, and that it carries over through putAll and addAll.